The data layer's signatures have changed. The extended-family list is now typed against the IExtendedFamily interface instead of the concrete ExtendedFamilyBean. The credit list result type now takes the element type as well as the list type. The premium info screen and other callers still declare the old types, so they no longer compile. They need updating to the new signatures without any change in behaviour.

In onLoadData of PremiumInfoActivity, the loading code registers four results on one CacheRequest: the account state, the logged account, the extended families and the credits. It stores the families as CacheResult<List<ExtendedFamilyBean>> and the credits as CacheResultList<List<ICredit>>. DataAccess now returns the families as List<IExtendedFamily>, and CacheResultList takes two type parameters, the element type and the list type. The old declarations no longer match. The simplest fix is to redeclare the locals as CacheResult<List<IExtendedFamily>> and CacheResultList<ICredit, List<ICredit>>, and to import IExtendedFamily. Casting or wrapping back to the bean type would only hide the abstraction.

Next I have to check the callback body that reads families. If it calls methods that exist only on ExtendedFamilyBean, or passes the list to helpers that expect the bean list, those probably need to move to the interface as well. FamilyFragment needs the same redeclaration of its extended-family list. There is no new behaviour to test. A successful compile, plus a check that the premium screen still shows families and credits as before, should be enough.